The map fragment for mission details is hard to read. Its locals are named bitmapByUrl0, bitmapA0 or urlBitmap, so it is hard to tell a downloaded picture from the resized marker bitmap held in bitmapA, bitmapB and bitmapC. The view field for the thumbnail panel has a misleading name. Casts that do nothing clutter listener setup, map styling and bundle reads, and the callback parameters are all called obj. I want it tidied so the code explains itself, with no change in behaviour: same markers, same message keys, same panel toggling.

The fragment downloads one, two or three pictures on a background thread. It packs them into a Bundle under the keys "bitmapByUrl0", "bitmapByUrl1" and "bitmapByUrl2", next to "latlngA", "latlngB" and "latlngC", and sends a message with what set to 1, 2 or 3. The handler unpacks the bundle, calls BitmapUtil.scaleBitmap and then resizeBitmap(…, 1000), stores the results in the fields bitmapA, bitmapB and bitmapC, and places the markers. The naming is the trouble. The downloaded picture is bitmapByUrl0 in the thread, then urlBitmap or bitmapA0 in the handler, while bitmapA is the final field. A reader has to trace assignments to see which is the raw picture and which is the processed one.

I will name the per-picture locals pictureA, pictureB and pictureC in both the download threads and the handler branches, and use latLngA in the what == 1 branch so it matches the other two. The bundle key strings stay exactly as they are. They are the contract between sender and handler, and renaming them on one side only would silently drop the pictures. The mapContainer field points at R.id.map_content, but the click toggle shows it when the map is hidden and hides it when the map is shown. It is the thumbnail/content panel, not the map's container, so I will call it contentPanel and keep the same view id and the same visibility logic.

Several casts add nothing. The fragment is passed to addConnectionCallbacks, addOnConnectionFailedListener, setOnMapClickListener and setOnMarkerClickListener with casts to the interfaces it already implements. The class header shows GoogleApiClient callbacks, and the compiler will confirm the rest. I can pass this directly. setMapStyle((MapStyleOptions) null) can become setMapStyle(null), since setMapStyle probably has only the one overload, so null is not ambiguous. With that, the MapStyleOptions import is unused and can go. The (LatLng) and (Bitmap) casts on bundle.getParcelable are redundant because that getParcelable overload is generic over its return type, so assigning to the typed local compiles. I should check this against the compile SDK in use. In ResultCallback I will rename obj to data in onSuccess and to error in onError, and keep the explicit ErrorMessage cast there because the parameter is Object.

I could also fold the three near-identical handler branches and threads into one loop over an index. That would change structure and the order of side effects, though, and this task is purely about readability with identical behaviour, so I will keep the branch shape as is.

There are a few edge cases. The pictures captured by the inner Runnable that posts to the UI thread are assigned once, so they stay effectively final after the rename. In the handler, pictureA and its siblings are reassigned after scaling, which is fine because they are not captured there. latLngA and related names in the handler may shadow a field or outer local of the same name. That was already true in the two- and three-picture branches and is harmless, but I need to confirm no field named pictureA, pictureB, pictureC or contentPanel already exists that a rename would hide. Every use of mapContainer has to move to contentPanel, including any I haven't looked at further down the file.

A test should pin down that behaviour is unchanged. For one, two and three places, the handler should receive the same keys and place the same markers, with the first pending. The bitmaps list should be ordered A, B, C. Toggling the icon should still swap the map view and the R.id.map_content panel. The build should succeed with the casts and the import gone.